The detail screen test only checks that the cost calculator opens with its title. It should also check the calculated total from the server's fees, such as $1,400 for listing 1004, which sits below the fold. Today the Compose test helper cannot scroll, and it cannot see content that has recomposed but has not yet been laid out.

Right now ComposeTree.nodes idles the main looper and then walks the semantics tree of each compose root. Under Robolectric nothing draws the window. Compose measures and places what it recomposed only when its view draws, so content that arrives later, like fees loaded from the stub server, may never show up in the semantics tree. To fix this, nodes draws the view into a throwaway bitmap-backed Canvas after idling. The size is coerced to at least 1 because a zero-sized bitmap cannot be created before layout. Drawing through real pixels needs native graphics, so both detail test classes get @GraphicsMode(NATIVE).

To reach the one-time costs, I add a scroll helper that finds the first node whose config carries SemanticsActions.ScrollBy and invokes it with a vertical offset. That first node may not be the intended scroller if a screen nests several. The test waits for "Base Rent", scrolls 5000 pixels, waits for "One-Time costs", and then asserts that "$1,400" appears. The full text list goes in the failure message so a mismatch is easy to read.